The banner-upload check in the XStarJobsTest job flow and the gallery-avatar test in AccountProfileTest wait for the stored URL to start with a fixed CDN prefix. They should instead wait until the uploaded image has replaced the seeded one, so the tests stop depending on CDN configuration.

Right now, after picking banner.png, the test polls the backend's users record for u1 until back_img starts with HttpConfig.IMAGES_CDN_URL. It then fetches that URL and compares the bytes with the file. The avatar test in AccountProfileTest does the same thing against HttpConfig.CDN_URL. Both waits are tied to a configured constant. If that prefix moves, the wait can end too soon or never end. If the seeded value already starts with the prefix, the wait passes before any upload has happened.

I will read back_img before the pick and wait until the value differs from it. The same goes for the avatar, where AccountProfileTest then drops its HttpConfig import. The byte comparison through fetch stays as the real check that the upload landed, so a change that does not match the file still fails. The tests should pin down that the stored value changes after the pick and that its content equals the picked file.